Presenters that fire quick user actions (gift list, like, collect, send gift, follow) ask NetObserver for a blocking loading dialog through a named argument. Some call sites pass it as isShowLoading and others as showLoading. These no longer line up with the name NetObserver expects, isLoadDialog. Every one of these calls should use that single name, so the project compiles and each action still shows its loading dialog while the request runs.

In this search content fragment presenter, giftList, like, collect and sendGift each build an anonymous NetObserver with isShowLoading = true. The detail presenters follow the same pattern. The user-publish and home-list presenters spell the same flag showLoading = true. Two names for one option means at least one group can't match the constructor, and NetObserver's parameter is probably now isLoadDialog. Kotlin named arguments are checked at compile time, so any call site still using an old name fails to build. It doesn't fall back to a default.

A default-valued alias parameter in NetObserver would leave the call sites untouched, but I'd rather not. It keeps two spellings of one option alive, and a caller passing both would be ambiguous. Renaming the argument at each call site to isLoadDialog = true is mechanical and keeps the meaning: every one of these requests still asks for the dialog. Positional arguments would dodge the name entirely, but they'd hide which boolean is being set, so I'm keeping them named. The onNext bodies, request maps and lifeSubject wiring stay exactly as they are.

Other presenters beyond the ones I'm editing probably use the old names too. A project-wide search for isShowLoading and showLoading should turn up every NetObserver construction that needs the same rename. A clean compile is the main check. A test that constructs NetObserver with isLoadDialog = true should confirm the dialog opens when the request starts and closes on completion and on error.